CameraControlAdapter takes a general-purpose MulticastDispatcher as its request listener. The adapter only needs to register and unregister the Camera2 compat layer as a capture-request listener. It should depend on the camera module's own combined request-listener type, so the dependency is specific and agrees with how request listeners are wired elsewhere.

Right now CameraControlAdapter keeps a MulticastDispatcher in its requestListener field and takes one as a constructor parameter. setRequestControl reads that field into a local, and when the new request control is non-null it calls removeListener(compat), then addListener(compat, threads.getSequentialExecutor()). That is the whole use: the remove-then-add keeps compat registered exactly once, on the sequential executor. A generic dispatcher says nothing about what is being dispatched. The camera implementation package has its own ComboRequestListener for fanning out request callbacks, and that is the type this adapter should depend on.

I'll change the field, the constructor parameter and the local in setRequestControl to ComboRequestListener, and import it from androidx.camera.camera2.impl. I'm assuming it exposes removeListener and addListener(listener, executor) with matching signatures; that needs confirming. I also need to confirm that Camera2CameraControlCompat is acceptable as a listener for it. Every place that builds CameraControlAdapter, probably the DI wiring or the use-case camera setup, must now pass the combo listener. A test should check that repeated setRequestControl calls leave compat registered only once. It should also check that a null value leaves registration untouched.